SlidingMenu carries a group of public getters that nothing in the project calls: getContent, getMenu, getMode, getTouchModeAbove and getBehindOffset. They widen the public surface, must be kept in sync with the setters, and suggest they are supported API. I want the class trimmed to what is actually used, while its configuration setters keep working as they do now.

Each of these accessors just hands back state that a setter writes. getContent and getMenu return the first child of the above or behind container, or null when it is empty. getMode, getTouchModeAbove and getBehindOffset return the mode, touchModeAbove and behindOffset fields. The setters for the same values are used to configure the menu, but as far as I know none of the getters is read anywhere. So they are dead weight. I could mark them deprecated, but since they look unused I'd rather delete them outright and leave setContent, setMenu, setMode, setTouchModeAbove and setBehindOffset untouched. setBehindOffset still calls requestLayout.

The fields stay, because the class reads them internally for layout and touch handling. That still needs a check, though: if a field turns out to be write-only after this, it may be worth a follow-up. Before deleting, I'll search the whole project, including activities, fragments and any subclasses, for calls to these five names, because a stray caller would break the build. No other files change alongside this. There is no behaviour to test here. A successful compile plus a quick open and close of the menu is enough.